The base activity is hard to read. Parameters and locals have vague names like `str` and `string`. The remote-config setup in `onCreate` copies the same config object into throwaway locals (`config`, `defaultsConfig`) and makes a bare `config.getClass()` call that does no visible work. Anyone checking how ads are gated or how screens are logged has to see past this noise first. The goal is clearer names and no redundant aliases, with ad gating, remote-config setup and screen logging behaving exactly as they do today. This fits with similar tidying in the app class, the list activity and the fetch listener.

`shouldShowAd` takes a parameter called `str` and compares it against "interstitial" and "banner", and checks the `ad_network` remote-config value for "fan" or "admob". For interstitials on either network it returns false while `interstitialCount` is below 4. Banners on fan have a similar `bannerCount` check. Banners on admob return true straight away, and anything else returns false. The logic is fine, but `str` says nothing about what the value is. Renaming it to `adType` makes every comparison read as intended. I am changing only the name, not the conditions, the counters or the threshold of 4.

In `onCreate`, after building `configSettings`, the code assigns `remoteConfig` to a local `config`, calls `config.getClass()` and discards the result, then calls `setConfigSettingsAsync` on that local. It then assigns `remoteConfig` to a second local `defaultsConfig` just to call `setDefaultsAsync`. Both locals point to the same object, so calling the methods directly on `remoteConfig` gives the same result. The `getClass()` call only serves as an implicit null check. If `remoteConfig` were null, the direct `setConfigSettingsAsync` call would throw at the same point, so dropping it changes nothing in practice. The order is unchanged: settings first, then defaults from `RemoteConfigDefaults.read(this)`, then `fetchAndActivate` with a `RemoteConfigFetchListener`. The existing comment that the later log normally shows the default value still holds, because the fetch is still asynchronous.

`onResume` uses a local named `string` for the action bar title. I am renaming it to `title`. The null handling stays the same: if there is no action bar or no title, the local is null and the log line prints "null". `LanvomexApp.initAnalytics()` still runs before the `setCurrentScreen` log, and `super.onResume()` still comes last. The log message text itself does not change, so anything that searches logs for it keeps working.

This is part of a wider naming cleanup. `RemoteConfigFetchListener` gets rid of its unused `FirebaseRemoteConfig` locals and reads `BaseActivity.remoteConfig` directly. `LanvomexApp` renames `mp` and `AdNetwork`, drops the unused `mNotifChannel` and collapses the repeated normalisation pass in `logEvent`. `ListViewActivity` renames `context4` and removes leftover aliases in `loadFeed`. None of these should change behaviour. I still need to check that nothing else refers to the renamed public fields (`context4`, the listener's `activity`). Any such reference would break the build.

Since the goal is zero behaviour change, a test should pin down `shouldShowAd` across the combinations: interstitial and banner against "fan", "admob" and another network value, with counters below and at 4. It should also cover an unrelated ad type, which must return false. Because `remoteConfig` is static, this probably needs the config value stubbed. For `onResume`, the log line should read the same with and without an action bar title.